The pager adapter's item-position method in CircleTabFragment returns a bare -2, and only a comment explains that this means "page no longer present". It should use the library's named constant so the intent is clear without the comment. The change must not alter behaviour.

In getItemPosition, when the page's object is a CircleBasicInformationBean, I look it up in circles. A match returns index + 1; no match returns -2. The fallback at the end of the method also returns -2. That magic number is the value of PagerAdapter.POSITION_NONE, and a comment currently explains it. Naming the constant directly makes the code explain itself, and it stays correct even if the reader never looks at the library source.

The fix is to import android.support.v4.view.PagerAdapter and return POSITION_NONE in both places, keeping only a short comment about when it applies. The offset of one for found circles stays as it is, since earlier pages presumably sit before the circle pages. Behaviour is unchanged because the constant has the same value. A test could check that a removed circle yields POSITION_NONE and that an existing one yields its index plus one.